Opening a chat from the doctor details screen passes the chat type to ChatActivity as bare numbers: 1 for a one-to-one chat with the doctor and 2 for the doctor's group. The same magic numbers appear in several other places that open chats or branch on chat type. Nothing ties these literals to the chat-type values the EaseUI library defines, so a reader has to guess their meaning, and any mismatch would quietly open the wrong kind of conversation. Chat-type arguments should clearly and reliably mean "single chat" or "group chat" throughout, with unchanged behaviour for users.

Right now `sendChat()` and `sendGroup()` in DoctorDetailsActivity call `ChatActivity.getChatIntent` with the literals 1 and 2. Only the comments above them, "单聊" and "群聊", say what those numbers mean. The first passes the doctor's `getImName()`, the second `getOwnerGroupid()`. The rest of the intent arguments are the same: sn, work photo, real name and username. Downstream, ChatFragment compares `chatType` against 1, 2 and 3, so the meaning of these numbers is spread across several files with no shared source.

EaseUI already has named constants for this: `EaseConstant.CHATTYPE_SINGLE`, `CHATTYPE_GROUP` and `CHATTYPE_CHATROOM`. The fix is to import `com.valletia.easeui.EaseConstant` and pass those constants instead of the literals. I could define local constants in the app module, but that would just create a second set of numbers that could drift from the library's. Using the library's own definitions ties the intent argument to whatever the chat UI actually expects. I'm assuming their values are 1, 2 and 3, which matches how the existing comparisons are probably paired. I should confirm that in EaseConstant so behaviour really stays the same.

This change only makes sense if every producer and consumer switches together. InquiryDoctorFragment's dialogue and studio listeners, InquiryCommunicationFragment's `chatType` selection based on `emConversation.isGroup()`, and ChatFragment's checks all need the same substitution. In ChatFragment, the single-chat robot lookup, the group toolbar button, `onEnterToChatDetails` with its chatroom branch, and the "users"/"chatgroups" path choice all change. ChatFragment also has a bare `3` passed to `ThumbnailUtils.createVideoThumbnail`. That 3 is a thumbnail kind, not a chat type, and the right name for it is `MediaStore.Video.Thumbnails.MICRO_KIND`. I need to avoid swapping it for a chat-type constant just because the number matches.

For tests, the useful check is that the intent built from the doctor details screen carries the single-chat constant along with the IM name for `sendChat`, and the group constant along with the owner group id for `sendGroup`. A second check is that ChatFragment still treats those values as single and group, so the group toolbar button appears only for group chats.